The class type details screen holds its list views and adapters under numbered names. The details and fees lists are listView1 and listView2. The fee adapter and the discussion adapter are both called adapter2 in their own methods. Anyone reading the activity or its view binding has to trace each one back to find out which list is which. The names should say what each list and adapter shows, and the screen should behave exactly as it does now.

The activity binds R.id.listView1 and R.id.listView2 to fields named listView1 and listView2. The response handler fills listView1 with classDetail.getDetail() through an adapter1. initFeeListView fills listView2 with the fees through an adapter2 that is flagged with setIsFee(true). initDiscussListView reuses the name adapter2 for a SchoolDiscussAdapter, which is the most misleading of the three. The discussion field already follows an mXxxListView convention (mDiscussListView), so I rename the two fields to mDetailListView and mFeeListView. The local adapters become detailAdapter, feeAdapter and discussAdapter.

I leave the layout IDs listView1 and listView2 untouched. Renaming them would spread the change into the XML and possibly other references that I would still need to check. The ViewBinding class has to follow the field rename, because it assigns target.listView1 and listView2 by field name in both the bind and unbind paths. I update those assignments and the field names quoted in its error strings, while the R.id lookups stay as they are. I should also grep for any other uses of the old field names in the project. No behaviour changes. Each load still builds a fresh adapter, and the discussion list still clears its focus. A test only needs to confirm that the screen still binds, the details, fees and discussion lists populate as before, and the fee list keeps its fee flag.